The projector screens, including the folder list, extend an unclear base class `g_2` and load the game banner through terse calls like `b.e(this).n(...).E(...)`. They should use the standard AppCompat activity and Glide's readable API, so the screens can be maintained and tested.

FolderListActivity extends `g_2`, which is imported from `g.b.c` and probably plays the role of an AppCompat activity. When `AdManager.adMode` is 1 and `gameBannerLink` is not empty, it loads `AdManager.gameBannerImage` into the `q_game` view through `b.e(this).n(...).E(qGame)`. From how it is used, that chain is probably Glide's with/load/into. I swap the base class for `androidx.appcompat.app.AppCompatActivity`, replace `i.c.a.b` with `com.bumptech.glide.Glide`, and write the call as `Glide.with(this).load(...).into(qGame)`. I am not wrapping the unclear names behind an adapter, because that would keep them in place.

The same swap is needed in FVideoListctivity, Theme_Activity and VideoListResultActivity. In those, `i_2` becomes `RequestManager` and the `g.p.b.a` fragment transactions become `getSupportFragmentManager()` calls. The rest of FolderListActivity should still compile against AppCompatActivity, but that needs a look. A Robolectric test should check that the folder list still shows folders, and that the banner is bound and clickable when the ad condition holds.